When generating the device id fails, the error is reported through the old standalone exception tracker rather than the onboarding data source's reporting path. The failure should go through the onboarding data source, so these urgent device-id errors arrive where the rest of the onboarding reports are collected.

Today the deviceId generation block in MelidataStorageManager catches any Exception, logs it through the oddly named com.google.mlkit.vision.common.internal.c.h call, and then passes a TrackableException with the message "Error generating deviceId: @AppGuard urgente" to ExceptionTracker.track. The wanted outcome is that this exception goes through OnboardingDataSource.reportException instead. The import from the unified_onboarding.core package changes to match. Probably ExceptionTracker is being folded into the data source, so every other caller of it still needs a look. The catch keeps swallowing the error and the local log call stays as it is. Only the reporting target changes.

This matters more now that UidManager gains an initialize step. That step calls MelidataStorageManager.getDeviceId and fetches uids once per process when no id is stored yet. Device-id failures are therefore likely to surface early in startup, and they should be reported where they are monitored. A test should force deviceId generation to throw. It should then check three things: that OnboardingDataSource receives a single TrackableException carrying the exact message and the original cause, that nothing is rethrown, and that ExceptionTracker is no longer invoked.